The Wi-Fi setup password-error screen (SETUP_125_2) is the odd one out: it uses ConfirmDialog2 while the rest of the setup dialogs use CommonDialog, so it looks and behaves differently. Please show it with the standard CommonDialog. It must keep the same title, message and two buttons. "Exit" must still clear the saved password and return to the connection-type screen. "Self recover" must still reset the setup state. The user must still be unable to dismiss it without choosing one of the two buttons.

Right now showSetup125 builds a ConfirmDialog2 with the error title, the password-input-error message, a self-recover button and an exit button. Its ConfirmCallback has onCancel, which removes the password and opens the connect-type activity through SetupController. It also has onConfirm, which calls resetState, and an empty onDismiss. setDismissible(false) forces the user to pick a button. I want this screen on CommonDialog so it is consistent with the other dialogs this class already builds with it. Once this switches, ConfirmDialog2 is probably no longer needed in this class and its import can go.

CommonDialog.newConfirmWithTitle orders its arguments differently: OK button text, other button text, message, title, listener. So I pass Exit first, then SelfRecover, then the message and the title. Its ResultListener reports the OK button through onResult(boolean isNo) and the other button through onConfirm(Dialog). That means the exit path, removePassword plus openConnectTypeActivity, moves into onResult, and resetState stays in onConfirm. There is no onDismiss to implement, which is fine because the old one did nothing. I ignore isNo here, but I still need to check whether CommonDialog calls onResult on any path other than the Exit button, such as a close or back action. Any such path would now trigger the exit behaviour. Non-dismissibility becomes setCancelable(false). I add a short comment recording which button maps to which callback, because the mapping is easy to invert.

A test should check three things. Tapping Exit clears the password and opens the connection-type screen. Tapping Self recover only resets state. Back or an outside touch does not close the dialog. It should also check that the title and message are not swapped. The screen analytics call is unchanged.